Rotating the phone while certain pop-ups are open crashes the app or leaves it broken. Three cases matter: the comment bar on a photo detail page, the full-screen avatar on another user's home page, and the face-login error on the login screen. After a rotation, each pop-up should simply be closed. No stale copy should be restored, and the app should not crash. The user must be able to use the screen normally again: open the comment bar and post a comment, tap the avatar to enlarge it again, or see the camera preview again. Right now a routine rotation can take the app down.

The detail and home-page tests here only cover the normal flows. They open the comment bar, send a comment and tap the avatar, all on a screen that is never recreated. The pop-ups are fragments that carry a tag: the comment bar appears to use "comment", and the avatar viewer and the face-login error are looked up by an empty tag. On a configuration change, the fragment manager probably tries to restore them. They then come back without the state they were built with, which is the likely cause of the crash. The behaviour I want is that they are dropped, not rebuilt. Whatever production change achieves that still needs checking in those fragment classes. Here I pin the outcome down.

For this I need a way to rotate a screen that is already open. The test class already keeps its controllers in `opened`, so I add a small `rotate` helper. It finds the controller whose activity is the given screen, calls `recreate()` and returns the new activity. If the screen is not open, it fails loudly. Building a fresh controller instead would not copy what a real rotation does, because the saved fragment state must pass through.

Each test first gets the pop-up showing, then rotates and lets pending work run with `waitUntil(() -> true)`. It then checks three things: that no dialog with "发送" is left, or that the latest dialog is not showing; that the fragment manager of the new activity has no fragment under that tag; and that the feature still works. On the detail page, opening the comment bar again and sending must give the "评论成功" toast. On the home page, tapping the avatar must show a new dialog that is not the old one. The login test follows the same plan with its own controller, and at the end it checks that the surface view is shown again.